The singleton objects can be reached in several equivalent ways: UserSession directly or through its info and instance properties, and AppNavigator directly or through its navigator property. HttpUtil is probably in the same state. Callers mix these forms, so the code is harder to read and search. Each object should have one way in, its plain name, and every caller should use it.

UserSession and AppNavigator are Kotlin objects. Each has an alias property that only returns this: info and instance on UserSession, navigator on AppNavigator. Their doc comments even list the aliases as supported ways to reach them. This dialog builds its welcome text with UserSession.info.appName(). Its two ClickableSpans open the agreement and privacy pages through AppNavigator.navigator.openWebPage. The aliases add nothing, because they resolve to the same object. I could keep them and mark them deprecated, but every caller is inside the app. Removing the aliases and updating every call site leaves one spelling, and the compiler flags any caller I miss. I do this rather than rewriting the objects as real singletons with instance fields.

In this file I switch to UserSession.appName() and AppNavigator.openWebPage and leave the URLs and titles unchanged. The same rewrite applies in LoginViewModel, FeedbackViewModel and ChangeUsernameViewModel, and those also call HttpUtil.instance. HttpUtil is probably an object with a similar alias, which I still need to check. There is no behaviour change to test. The build passing after the aliases are gone is the check that no caller still uses them.